The `AppHost.service(type)` helper looks up running services by reflecting into the host's own private `services` field. That is brittle: it breaks silently if the field is renamed, and it is hard to read. Lookup should work without reflection, with the same null-when-absent behaviour.

Right now `services` on `AppHost` is a private map from class name to `ServiceController<*>`. The top-level extension `AppHost.service` can't see private members, so it calls `getDeclaredField("services")`, forces accessibility, casts the result to `Map<*, *>`, and then casts the entry it finds back to `ServiceController<*>`. That bypasses the compiler: renaming or retyping the field would fail only at runtime. The unchecked casts are noise too.

Since the extension probably lives in the same module, I'll make `services` `internal` rather than public. That keeps the mutable map out of the module's public API. The extension can then index `services[type.name]` directly and `type.cast(it.get())`. It still returns null when nothing is registered under that name. It still throws if the stored instance is not of the requested type. Nothing else needs to change. A test should start a service, check that `service(Type::class.java)` returns it, and check that it returns null for a service that was never started.